The parameter and local names in PillarInfo.mappings are hard to follow. The first argument is called "reference" even though it is the data bundle that holds the corpus nodes and the ganzhi list. The second is called "names", yet the method reads a nested "names" object out of it and stores that in a local called "book". A reader can easily mistake the wrapper for the names map itself. Please rename these so each name says what the value is, and fix the doc comment to match. Behaviour must not change.

Right now mappings(reference, names) takes the corpus nodes and the ganzhi array from reference. It then pulls the "names" object out of the second argument into a local called book. For each node whose lower and upper match, it fills a trigram map with the book override or the sourceName. Each ganzhi item whose hexagram is found then gets its code, name, upper and lower. The confusing part is that the variable "names" is not the names map, because the real map is one level down. The doc comment repeats the same ambiguity.

I'll rename the first parameter to bundle and the second to publication, since that object carries the "names" field. The extracted map then becomes the local names, and book goes away. That way "names" means the actual id-to-name overrides wherever it appears. The comment will say that entries in the publication's names override sourceName by node id. I could instead leave the parameter alone and only rename book. But then the parameter and the map it contains would keep clashing, which is the whole problem.

Every branch stays the same. A null publication still means no overrides. A publication without "names" still gives null from optJSONObject and falls back to sourceName. A missing id still falls back through optString's default. The method's parameter names are not part of the call contract, so callers stay as they are. This fits the other renames that are going on, such as edge becoming record or line. A test should compare mappings with and without a publication: the override must apply to both the hexagram name and the trigram names, and a null publication must fall back to sourceName.